Activity screens build their root Compose content through a project wrapper, `ChangeHandler`, instead of the standard Compose runtime's composable-lambda instance. The fullscreen automation video screen and its sibling activities should hand Compose the standard composable lambda, with the same key, tracking flag and body, so content setup follows the runtime's own conventions.

Right now `onCreate` in AutomationVideoFullscreenActivity finishes early when its check fails. Otherwise it calls `ActivityContent.setContent` with a `new ChangeHandler(-1709960326, new FullscreenVideoContent(extraPath, this, videoFile, 0), true)`. The wrapper takes the key, then the body, then the boolean. That is a local copy of what `ComposableLambdaKt.composableLambdaInstance` already provides, except the runtime takes key, tracked flag, body in that order. So I swap the constructor call for the runtime factory and reorder the arguments: same key, `true` second, the same `FullscreenVideoContent` last. I also replace the `unnamed.ChangeHandler` import with `ComposableLambdaKt`.

I'm not keeping the wrapper and only renaming it. The same replacement is going into VehicleTestActivity, CameraDebugActivity, BluetoothDebugActivity, DrivingFullscreenActivity, FlowLayout's content parameter and list entries, and TrafficWidgetUtils' static lambdas. Doing it by halves would leave two types for the same thing.

I should confirm that `ActivityContent.setContent` accepts the runtime's `ComposableLambda`; it probably needs a look. The main risk is the argument order, because a swapped boolean would still compile. A test should launch this activity with a valid video and check the fullscreen content renders. It should also check that the early `finish()` path is unchanged.